Several request classes, GetDownLoadObjectInfoRequest among them, carry a full body, a public constructor, a getBody accessor and a verifyParameters override. Nothing in the app ever constructs them; code only names their types. Trim this dead payload so that readers do not mistake these classes for live request builders.

Today GetDownLoadObjectInfoRequest has a public constructor that takes a request id and an object id. It fills a nested Body with object_id and exposes it through getBody. verifyParameters refuses the call when object_id is empty. The class comment says Gson serialises the command, the request id and the Body fields. As far as I can tell, nothing calls that constructor, and the code only refers to the type, probably in the CloudServiceInterface.getDownLoadObjectInfo signature. So the body, the accessor and the validation never run. The same holds for ObjectModify, ObjectAdd, QuitHome, JoinFamily, ListHomeArea, DeviceInfo, AppDidUpdate, GetDeviceCmd and others.

I could delete each class outright, but the interface signatures still name these types. For that reason I keep each class and give it only a private constructor. That constructor passes the command name and 0 to BaseRequest, which keeps the command string documented and blocks accidental use. I also update the class comment to say that nothing builds it. I still need to confirm that no reflection, Gson deserialisation or test constructs these classes. The check that matters is that the project compiles and that every interface reference still resolves.